The Robolectric test suites each carry their own copy of the helper that starts a background call and waits for its callback. AlbumTest and ViewerTest also repeat the same long "move to a new album under a taken name" steps. The tests should share one helper so they stay consistent.

Today the base AppTest has no way to wait on a callback. VaultTest has an `await(what, start)` backed by an AtomicReference and a NONE sentinel in its own companion. DataLayerTest and HomeTest each keep a private `await(call)` with their own private NONE, and always label the wait "callback". These copies are nearly identical. I'll move one version into AppTest with `what` defaulting to "callback", so that the existing `await<Album?> { ... }` calls in DataLayerTest and HomeTest still compile. NONE moves to AppTest's companion, and the subclass copies and their AtomicReference imports go away.

The sentinel has to stay a distinct object compared with `!==`. Otherwise a callback that legitimately delivers null, as the nullable getters do, would look like "not yet". HomeTest and DataLayerTest use `await` for their album and media lookups, so if they keep passing unchanged, the move has worked. In VaultTest I'll also pull out the repeated move-sheet flow and the "albums holding just this media" lookup for AlbumTest and ViewerTest.